In the particle colour mixin, the local variable holding the result of BlockLightTints.resolveParticle is named "glowtone". The name is unclear and doesn't match the "tint" wording used by the resolver and the comments. Rename it so the code reads consistently, with no change in behaviour.

Right now the mixin returns the original colour unchanged when light equals 15728880. Otherwise it asks BlockLightTints.resolveParticle for a value using the particle's asyncparticles$getX/Y/Z coordinates and the light. It keeps the original colour if that value is zero, and otherwise multiplies the original by the value converted with ARGB.toABGR. The only problem is that the local is called "glowtone". That term is unclear. The surrounding comments already talk about "tint" and "no tint", and the class itself is named BlockLightTints, so "tint" is the name that fits.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no other code has to change. I'll update all three uses together: the declaration, the zero check and the multiply. Control flow, the early returns and the ABGR conversion stay exactly the same. A test isn't really needed. Compiling the mixin and seeing tinted particles render as before is enough.